Several classes each carry their own copy of the "close this stream and ignore any error" boilerplate: inline try/catch blocks and private helper methods. This duplication makes cleanup inconsistent and noisy. Quiet stream closing should use one shared helper everywhere, with no change in behaviour.

In Item's load() error path, I close the InputStream with an inline null check and a try/catch that swallows any Exception, then report the failure through c.done(...) and return. Utils has a private closeStream(InputStream) that catches only IOException and has no null guard. EPGDatabaseManager has its own private closeQuietly(Closeable) with a null guard. That gives three variants of the same idea. Since XmlTvParser already exposes a static closeQuietly, I want every caller to use it and the local helpers to go away. That is cleaner than promoting one of the private helpers, because a shared one already exists.

For Item, the null check matters because is can be null if opening the stream itself failed. I still need to confirm that XmlTvParser.closeQuietly handles null and what it swallows. The inline code caught any Exception, so it could swallow more than an IOException-only catch would. A test should check that load() still calls done with the exception when is is null and when the stream's close() throws.